The period reminder dialog still depends on helpers with unclear, meaningless names. Logging goes through a cryptic call chain, "today" comes from an unexplained call, and the stored hour is read in a way that no longer fits the reminder's time value or the wheel picker's API. The same cleanup is under way in the fertility reminder and the stats adapters. This dialog should log with readable tags, schedule the period alarm against the current calendar date, and preselect the hour and day wheels correctly. Its visible behaviour should stay exactly as it is.

Right now PeriodReminderDialog logs scroll state and the stored day count through a_2.e(tag).b(message). When it schedules the "alarmPeriod" reminder, it passes time = Gb.f.b0(). When it sets up the wheels, it reads r.timeValue.hour, shows it as "hour am/pm", and calls setSelectedIndex on the time and days pickers. These names are unclear and say nothing about intent. The sibling fertility fragment and the adapters are being moved onto real types: LocalDate for dates, named enums, property-style picker selection. This dialog has to follow them or it will stop fitting with the rest.

For dates I use org.threeten.bp.LocalDate.now() directly, the same as the fertility fragment uses for originalDue. That keeps both reminders building their alarms from the same kind of date. I should still confirm that the scheduling helper's time parameter now takes a LocalDate. Because ThreeTenBP needs its timezone data at runtime, I will probably also check that the app initialises it. For logging I route through app.logging.Logger.tag(...).log(...) and keep the tag strings "CHECKING_SCROLLING" and "CHECKING_REMINDER_DAY" and the message text unchanged, so anyone filtering logs sees the same output. I also need to check that this logger exists with that tag-then-log shape. The shared helper file moves to Log.d, but a tagged facade reads more cleanly than raw android.util.Log calls scattered through a fragment.

The hour now comes from r.timeValue.count. The comment says the stored hour doubles as the wheel index because the hour wheel starts at 0, and that only holds if count really carries the hour from 0 to 23. I need to verify that in the time value type before relying on it. If it does, the am/pm split at hour < 12 and the label formatting keep working unchanged. Picker selection becomes assignment to selectedIndex, matching the fertility fragment's use of timePicker.selectedIndex = hour.

The days branch keeps its logic. When daysValue is -1, the days wheel gets index 3 and the label reads "3 day". Otherwise the index is daysValue - 1 and the label shows the stored value. Only the way the index is set changes. The scroll handling stays the same: the 200 ms delayed resetDayScroll, hiding and showing the date label, and disabling nested scrolling. Other callers of the old logging and date helpers in this package probably need the same treatment, and the shared BaseViewModelFragment and listener types may have shifted too, so I will check that this dialog still compiles against them.

A test should open the dialog with a known reminder and check three things. The time picker's selectedIndex equals the stored hour, and the label shows the matching am/pm. The days picker selects daysValue - 1, or 3 when daysValue is -1. Confirming the dialog schedules with today's LocalDate, daysCount 5001, and key and type "alarmPeriod".